The profile summary subscription details screen's view model has a constructor that takes a MemberRepository, but nothing supplies that argument. The screen should get its view model through the app's dependency injection, as the other profile and entry screens now do, so it can be created without hand-written wiring.

ProfileSummarySubscriptionDetailsViewModel extends BaseViewModel and takes a MemberRepository in a public constructor. Its LiveData fields for start date, member id and plan are all derived from getMemberProfile(). Nothing marks the class or its constructor for injection, so a plain viewModels() call in a fragment cannot build it. I'm moving the rest of the profile and entry view models onto Hilt, and this one should follow the same pattern. I'll annotate the class with @HiltViewModel and the existing constructor with @Inject. That keeps the constructor signature and the base class call unchanged.

A custom factory would be the other route, but it would go against what the neighbouring view models are doing. Two things still need a look. MemberRepository probably needs a binding in a Hilt module. Whatever fragment hosts this view model probably needs @AndroidEntryPoint. A test should confirm that the fragment's view model resolves through Hilt and that the mapped fields still reflect the profile.